Event-bus events in the order and report-progress screens are sent with bare numeric codes like 65543, and the refresh bean's type comes from an index lookup like EventTypeEnum.getEnum(2). A reader cannot tell which event is meant, and a changed or mistyped code breaks subscribers silently. Each sender should name the event it posts.

When an assignment succeeds, this presenter builds a RefleshOrderBean. Its type name comes from EventTypeEnum.getEnum(2).getName(), and the bean carries mOrderNumber. The presenter wraps it in an Event with code 65543 and calls EventBusUtil.sendEvent. A similar pattern is in AssignedTaskActivity, which sends it with EventBusUtil.sendStickyEvent, and other screens send 65544, 65545 and 1048600 as literals. Nothing ties these numbers to the subscribers' switch cases, so drift between sender and receiver is easy.

I will use named int constants on an EventType class in com.alnelio.eventbus. Here that is REFLESH_ORDER_BEAN. For the bean I will reference EventTypeEnum.REFLESHORDER_LIST directly rather than look it up by index. The constants must stay compile-time ints so they can still be switch case labels, as in ShowReportProgressActivity. Each must also keep the exact value of the literal it replaces. Otherwise subscribers that still match on raw numbers stop firing. I still need to confirm that REFLESHORDER_LIST is the value at index 2. The remaining senders and subscribers across the project need the same switch. A test should assert each constant's value against the old literal, and that getEnum(2) returns REFLESHORDER_LIST.